Listing handles in the password store cannot report a failure, unlike the store's other operations. Callers should be able to get a PasswordManagerException from listing handles, including the server's own "wm." handles, and handle it the same way they handle other store errors.

Today `listHandles` is synchronized and walks `data.propertyNames`. It collects the handles that start with the prefix, or all of them when the prefix is null, and returns them sorted. `listInternalHandles` just calls it with `INTERNAL_PREFIX`. Neither method declares a checked exception, so callers treat listing as something that cannot fail. They handle PasswordManagerException only around the other store operations. I want both methods to declare `throws PasswordManagerException` so listing follows the same contract. I prefer this to wrapping errors in an unchecked exception, which callers would not expect.

An implementing method can only declare a checked exception that the `PasswordManager` interface allows. So I need to check whether the interface already declares it for these methods, and add it there if not. Every caller that reaches these methods, through the interface or through `PassMan`, now has to catch or declare the exception. I still need to find those callers, probably including code that looks up stored credentials by prefix. A test should confirm that a handle stored under "wm." comes back from `listInternalHandles`, that a null prefix returns every handle, and that the results stay sorted.